The health calculator screen has no automated tests, though the water calculator beside it is already covered. BMI and BMR results, unit handling for height and weight, and clearing the screen can break without anyone noticing. I want tests for the health calculator that check four things. BMI and BMR come out right for a man and a woman with metric inputs. Feet and pounds convert to centimetres and kilograms. An empty weight gives no result. The delete event clears the fields and the result. The tests should run under Robolectric with the existing ones.

The test class currently exercises only the water calculator. It builds AmountOfWaterActivity with Robolectric and taps dialog buttons through a small helper that finds a view in ShadowDialog's latest dialog and clicks it. HealthCalculatorActivity has no coverage. It reads height, weight, age and gender from its binding, and each measurement row opens a dialog where the user picks a unit. It also reacts to a MessageEvent on EventBus to clear itself, probably the "CHANGE_DELETE" message.

I'll add a helper that builds and sets up the health activity. I'll add a second helper that puts a value into a field's TextView, clicks that field's row, and taps the chosen unit option in the dialog. This follows the real user flow, so the tests cover the activity's actual wiring rather than calling computation methods directly. For the case of 175 cm, 70 kg and age 30, I'll check the formatted BMI string "22.86 : Standard weight" and the BMR "1648.75 Kcal" for Male. Then I click the gender button again and expect "1482.75 Kcal", which also confirms that gender toggles and that the first press gives "Male".

For imperial units I'll choose option two on both rows, with 5.74 ft and 154.32 lb. Comparing strings would be fragile here, so I'll check the activity's height and weight values with tolerances of 0.1 and 0.01. This assumes those properties, like binding, can be read from the test. That needs a look, and they may need to be made public.

The edge cases are an empty weight, where the BMI text should stay empty, and a valid entry of 100 kg afterwards, which should give "32.65 : Obesity". After that, posting MessageEvent("CHANGE_DELETE") to the default EventBus should empty both the height field and the BMI result. This assumes the activity registered with EventBus during setup and handles the event on the posting thread. If it doesn't, the assertion fails, and that is worth finding out. No production code needs to change unless the fields the tests read are not visible.